The generated composer calls in InfoMessage and SwipeDeleteButton use terse, single-letter method names (g, L, z, h, F, M, x, p, V, X, and a companion field a). Someone reading the code cannot tell which call opens a group, which compares an argument, which asks whether skipping is allowed, or which touches remembered state, so the skip and remember logic has to be taken on trust. These calls should read as the Compose runtime's named Composer operations, matching the other composable files, while the composables behave exactly as they do now.

InfoMessage opens a group with composer.g(830830077). It builds dirty by calling L on each string argument and on iconResId, and z on onClick. It skips when the masked flags equal 4793490 and h() is true, and in that case it calls F(). Otherwise it opens an inner group with M(-1633490746), reads a stored value with x(), compares it against Composer.Companion.a, stores a fresh ComposableLambda2 with p(...) when needed, and closes that group with V(false). It finishes with X() and registers the restart lambda on the scope that X() returns. SwipeDeleteButton follows the same pattern with g, h, F and X. The comments already explain the bit arithmetic, but the calls themselves say nothing, and that gap is what the task is about.

Each short name has a clear counterpart in the runtime's Composer API, and the surrounding code shows which one applies. g opens a restart group and X closes it, so they are startRestartGroup and endRestartGroup. L compares a value argument, which is changed. z compares the lambda onClick, so it is changedInstance, which keeps the identity-based check for function values rather than turning it into an equality check. h() is the skipping property, and F() is skipToGroupEnd. M and V wrap the remember block, so they are startReplaceGroup and endReplaceGroup. x and p read and write the slot, so they are rememberedValue and updateRememberedValue. The sentinel is Composer.Empty. The other composables use this same mapping: g becomes startRestartGroup, L and d become changed, z becomes changedInstance, h becomes skipping and F becomes skipToGroupEnd. Keeping the names consistent across files matters more than any local choice.

I could leave the calls as they are and add more comments, or write small wrappers with readable names around the short ones. Comments would drift away from the calls they describe. Wrappers would add a layer over an API that already has good names. Calling the named members directly is the least code, and it lets the compiler check every mapping: a wrong guess such as passing an argument to a property or the wrong arity fails to build instead of slipping through.

Some details need care. skipping is a property, so the parentheses go away. endReplaceGroup takes no argument, which is different from V(false). The group keys 830830077, 211749127 and -1633490746 must stay exactly the same, and so must the masks 0x492493, 0x70000 and 0x380000 and the compare values. The semantics rebuild still has to happen when descriptionsChanged is true or the stored value is identical to the empty sentinel, so the === comparison against Composer.Empty stays.

I am not renaming everything in these functions. The layout and modifier helpers such as g_2.d, Q1.t_2.c and m0.x_2.a keep their current names for now, and so does the scope field d that receives the SwitchLambda restart lambda. Those are separate cleanups. The other composable files need the same treatment so the codebase reads the same way everywhere.

A test should pin down behavior rather than names. With identical arguments, InfoMessage and SwipeDeleteButton should skip on recomposition. Changing contentDescription or stateDescription should produce a new semantics block. Changing only title should reuse the stored block. A restart should still recompute every argument's flags from the stored changed value. A clean build is the first check that every renamed member resolves.